Our activities are full of redundant casts: every `findViewById` result is cast to the type of the variable it is assigned to, and values read from typed maps are cast again, as with sticon resource ids and room settings strings. The IDE and lint flag these, and the noise hides real warnings and makes the view setup harder to read. The message detail screen and the other activities should read cleanly, with no unnecessary casts left. Screen behaviour must not change in any way.

In the message detail activity, several lookups are written as something like `(ImageView) vItem.findViewById(R.id.cell_sticon)`, `(WebpView) vItem.findViewById(...)`, `(TextView) view.findViewById(R.id.msg)` or `(LinearLayout) findViewById(...)`. Each result is then assigned to a variable or field that already has that type. The sticon branch unwraps its resource id with `((Integer) EmoticonStore.getSticonMap(this).get(sticonKey)).intValue()`. The translate check parses `(String) ...getRoomSettings(...).get("IS_TRANSLATE_ON")`. These casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so a cast to that same type adds nothing.

The map casts are a different case. They are only redundant if `getSticonMap` and `getRoomSettings` return maps typed to `Integer` and `String` values. I believe they do, because otherwise the IDE would not flag the casts. I still need to check both signatures before I drop the casts. A raw `Map` would make `.intValue()` and `Boolean.parseBoolean` fail to compile.

My approach is to remove a cast only where it matches the target type exactly. I leave any cast that drives type inference. A clear example is `((TextView) findViewById(R.id.tv_dontalk_title_bar_text)).setText(...)`. That call has no assignment target, so without the cast the result would be typed `View`, which has no `setText`. That cast stays. For the same reason I cannot simply delete every cast next to `findViewById` everywhere. Where a call is chained on a plain `View` method such as `setBackgroundResource`, a `(View)` cast is pointless and can go. I also leave the deprecated `getResources().getDrawable(int)` call alone. Replacing it would be a separate change and could affect behaviour.

Runtime behaviour stays the same. When a generic result is assigned to a typed variable, Java still checks the type at runtime. A layout whose `cell_sticon` is not an `ImageView` therefore fails with a ClassCastException, exactly as it does today. In the sticon path, unboxing through `.intValue()` on a null value still throws, as it does now, and the `containsKey` guard still comes first. In the translate path, `Boolean.parseBoolean` still returns false for a null setting. None of this gets "fixed" here, and none of it gets worse.

The same cleanup belongs in the other activities that use this pattern, such as the moim settings, post detail and pung message screens, so the codebase ends up consistent. I will go through the remaining lint hits for redundant casts rather than assume I have found them all. The main check is that everything compiles, since that is what proves the inferred types are right. Beyond that, a quick manual pass over the message detail screen should be enough. That means a sticon bundled as a local resource, an anicon loaded by emoticon id, and the translate button appearing when the setting is true. Together these confirm nothing behaves differently.